Frost on a player always spawns the same number of freeze particles, whatever the effect's level, because the count ignores the amplifier. Stronger frost should look stronger: the particle count should scale with the effect's level, as it already reads as intended.

In FrostMobEffect, the player branch calls spawnFreezeParticles(player, 1) with a hardcoded 1. Its own comment admits that every player gets 3 + 1 = 4 particles at any level. The effect's amplifier is already in scope, so the fix is to pass it through. I'm not adding a new cap or a lookup. I'll reword the comment so it states that the count follows the level, with amplifier 1 giving 4 particles.

The existing test in EffectsTest, frostHurtsEachSecondAndChillsPlayers, applies Frost at amplifier 1. That is exactly the value that was hardcoded, so it passes both before and after and can't catch this bug. I'll move it to amplifier 2 and expect 5 particles, all of type f_175821_. The health check after one tick has to follow the new level too. At amplifier 2 the test should expect a loss of 2.5 rather than 1.5, and I'll confirm that against the damage code. The mob part of the test, which uses amplifier 0, stays as it is.